Paged list requests no longer build. In the sales history screen, the return, order and purchase list loaders assign the freshly made pager to `com.synetec.handscanner.model.Pager`, a type name rather than a field, so the paging info never reaches the request parameters. The same mistake sits in many other screens. Each request should carry its page index and page size so the lists load page by page again.

Each of the three loaders in HjSalesHistoryActivity creates a `Pager` and sets `PageIndex` and `PageSize` from `pageIndex` and `pageSize`. It then does `com.synetec.handscanner.model.Pager = mPager`, which is an assignment to a fully qualified type name. That is not a valid target in Java, so the class cannot compile. The intent is clear from the next line, which passes `mParamats` to `ApiCaller2.entrace`: the pager belongs on that params object. The fix is to assign it to `mParamats.Pager`. The other files that construct a `Paramats` get the same correction, each using its own variable, whether that is `mParamats`, `p`, `params`, `pt`, `pm`, `paramas` or `paramat`. The remaining affected files probably need the same treatment, so I should search the project for that qualified-name assignment.

The `Paramats` model probably exposes a public `Pager` field, since the call sites write to it directly. I still need to confirm that. A test should check that the object handed to `entrace` carries the expected page index and page size, for example page 1 with the default size, and page 2 or later so that appending to the list works.